The XML document interfaces, ExecutablePropertiesDocument among them, point at schema type handles that the type system loaded by TypeSystemHolder no longer contains. Their factories and types do not resolve, so parsing or creating these documents fails. They need to resolve against the current type system again.

ExecutablePropertiesDocument builds its document Factory with the handle "executableproperties3013doctype". Its nested ExecutableProperties element Factory uses "executablepropertiesc81aelemtype". Both are looked up by name in TypeSystemHolder.typeSystem. The schema type system that holder loads now names these types under different hash-suffixed handles. The old strings probably resolve to nothing. Anything that asks for Factory.getType(), or parses through these factories, would then break. The same mismatch hits Dialogs, Dialog, Property, Component, ScheduledJob, Properties, Components and ScheduledJobs, so they all have to move together.

I am not changing the lookup mechanism. I am pointing each factory at the handle the type system actually uses: "executableproperties82c9doctype" and "executableproperties4022elemtype" here. The accessors such as getRunOnApplicationStartup stay as they are. The remaining interfaces tied to this type system still need a check for stale handles. A test should load each document type, assert that its SchemaType is non-null, and round-trip a sample document through parse.